On the shop details screen, toggling a shop's favourite state fails silently when the request errors. Both the collect and un-collect calls discard the failure, so the user gets no feedback. The error message should reach the view so it can be shown.

In ShopDatailsPresenter, the collect toggle branches on select. When it is "1" it builds an OnSuccessAndFaultSub typed to CollectBean. Otherwise it builds an OnSuccessAndFaultSub typed to Any for the delete path. In both branches the onFault override of the OnSuccessAndFaultListener is empty, so the error string is thrown away. The view keeps showing whatever state it had, and the user has no idea the action failed.

The fix is to forward the error to the view with view.onFault(error) in both listeners. That keeps the presenter thin and lets the view decide how to show it. I'm assuming ShopDetailsIView already declares onFault(String); I still need to confirm that before relying on it. If it doesn't, the interface and its implementers have to gain it. I'm leaving the success paths alone, including the untyped, possibly null delete response. A test should drive each branch with a failing request and check that the view's onFault is called with the same message.